The approach dialogs crash when the repeat count field is empty or holds something that isn't a whole number. Tapping plus or minus, or confirming the approach, then kills the app. This can happen after the user clears the field or types a stray character. The same happens with the cardio time field on other screens. Instead, an unparsable value should count as zero. The buttons should keep working, and confirming should save zero rather than crash. Users lose their in-progress workout when the app dies over a single bad keystroke in a number field.

In the detail train screen, the ivMinusRepeat and ivPlusRepeat handlers both read tvRepeatValue.text, convert it with toString().toInt(), and apply this.repay to it. The confirm path does the same in both of its branches: the one that builds workoutItem and the one that updates the existing approach held in it. Each branch parses the field twice, once to store "repay_value" in sharedPreferences and once to set repeatCount. toInt() throws NumberFormatException on an empty or non-numeric string. The field is editable, so clearing it is enough to crash on the next tap.

My fix is to swap each call for toIntOrNull() with a fallback of zero. Zero already fits the handlers' logic. Minus then computes 0 minus repay, which is negative, so the existing branch hides and disables the minus button. Plus computes repay, which is positive, so it writes the value and shows the minus button again. I could catch the exception or block the confirm button while the field is invalid. But that would add new UI states on several screens, and defaulting to zero keeps the current flow with no visible change for valid input. I'm not clamping or otherwise reshaping valid numbers. Negative text that parses still goes through as before.

One edge case: the approach name is still formatted from tvRepeatValue.text directly. An empty field would therefore give a name with a blank count while repeatCount is stored as 0. Fixing that is outside this crash fix, but it is worth a later look. Numbers too large for Int will also become 0 now, where before they crashed.

The same parsing pattern appears in the super-workout, create-template and action-workout fragments, including the cardio fields that use toLong(). I'll convert those to the matching OrNull form with a 0 or 0L fallback so all dialogs behave alike. Tests should check that an empty repeat field makes plus produce repay, makes minus hide the button, and makes confirm store 0 without throwing.